The view-binding code is full of redundant casts. The generic internalFindViewById already returns the target type, yet callers still wrap its result in explicit casts like (ImageSwitcher). This clutters the classes and draws lint warnings. The binding code should read cleanly without those casts.

In SquareAnimatedIcon_, internalFindViewById is declared as <T extends View> T and returns (T) findViewById(id). onViewChanged then casts again with (ImageSwitcher) when it assigns iconSwitcher. Both casts look redundant. If findViewById is the generic form, which the existing binders probably rely on, it already infers T, and the caller's assignment to an ImageSwitcher field fixes T through inference. So I drop the cast inside the method and the cast at the call site. The runtime behaviour should stay the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through ErrorView_, MainActivity_, MiddleLogoView_, the picker activities, CreateShortcut_ and AdaptActivity_. I clean them together, and I also remove the needless (Context) this in the BillingManagerSingleton calls. The @SuppressWarnings("unchecked") annotation can stay for now. The only test needed is that the project compiles and that the views still bind, with iconSwitcher non-null after inflation.